The event service client can fail with a NullPointerException instead of the intended "not connected" error. This happens when the connection is dropped between the null check of the remote reference and the remote call in the validation, union and dbmsStatistics methods. Callers should always get the clear not-connected exception, or a successful result.

Right now validation, union and dbmsStatistics take a read lock through S5Lockable.tryLockRead, test the remote field for null, and then read remote a second time to make the call. The null check throws TsIllegalStateRtException with MSG_ERR_NOT_CONNECTION, but nothing stops the field from being set to null between the two reads. That could happen if whatever clears it on disconnect does not hold the write lock, or if tryLockRead can return without actually holding the lock. I still need to check how the field is reset. If that happens, the second read gives null and the call fails with a NullPointerException.

The simplest fix is to read remote once into a local IEventServiceRemote variable, then both check and call through that variable. The call then either goes to a live reference or fails with the proper message. Adding stronger locking is a bigger change and would not guard against tryLockRead failing quietly. Other methods in the class that read remote twice probably need the same treatment. A test should null out remote concurrently and assert that only the not-connected exception ever comes out, never an NPE.